The family home fragment crashes when the server sends back fewer categories than the screen expects, or a category with fewer courses than the screen has slots for. getFamilyHomeSucceed assumes at least four categories and enough courses to fill every slot. Any shorter list throws IndexOutOfBoundsException and takes the screen down. It also cannot cope with a missing course list. The screen should show whatever data actually arrived: sections with no category stay as their layout defaults, and so do slots with no course. A thin or partial catalogue must never crash the app.

Right now getFamilyHomeSucceed reads data.get(0) through data.get(3) with no checks. For each one it sets a header text and the navigationStyle field. Then it calls initProductsToItemSquareThumb once per slot, with a fixed index: up to 3 for the four-slot sections and up to 2 for the three-slot ones. Inside initProductsToItemSquareThumb, courseDigest.get(index) runs unguarded. The method's existing comment says a null element leaves the view untouched and untagged, but an index past the end throws. There are two ways to crash: a result list with fewer than four categories, and a category whose course list is shorter than the slots wired to it. A null course list would also throw, this time a NullPointerException.

I want to handle both levels where they come up. In the success callback, I wrap each section in its own size check: data.size() > 1 for the conjugal-relation block, > 2 for the point views, > 0 for the boutique views, > 3 for the JSP views. I keep the existing order, 1, 2, 0, 3, so navigationStyle is still set right before the items of its own section are filled. That field is read inside initProductsToItemSquareThumb, so it must stay paired with the section being drawn. One early return on data.size() < 4 would be simpler, but it would throw away the sections that did arrive. That goes against the goal of showing whatever is there.

In initProductsToItemSquareThumb, I turn a missing element into null: null when courseDigest is null or index is not below its size, and the element otherwise. The method already has a null path that leaves the view untouched and untagged. Reusing it means a missing slot behaves exactly like a null slot and needs no new branch. I'd rather guard once here than put size checks around every call site, because the per-slot checks would repeat the index constants and be easy to get out of step.

Edge cases: an empty result list now leaves every section at its layout defaults. A category with an empty or null course list sets its header text but fills no slots. A slot that is left alone keeps no tag. Any click handler that reads the tag probably has to deal with a null tag, and that still needs checking. getClassify() returning null is not covered. I leave it alone, since the shape of a classify entry is a server contract, not a count that varies.

Related work in the same effort covers the same class of problem elsewhere. The presenter's zip now tolerates a response with no result, and passes a null list with a false success flag instead of throwing. FamilyFragment treats a null or short navigation list as partial instead of returning early, and dismisses the progress dialog in showErrorMsg. FamilyFragmentTwo gains a real getFamilyHomeFailed that dismisses the dialog and shows a toast. Whether this fragment's own failure callback does the same still needs a look.

A test should drive the screen through the stub server with rows removed, using the test helper that drops rows from a table. One case has fewer than four categories, another has a category with fewer courses than slots. In both, the fragment must render without an exception: the available sections filled and tagged with their course ids, the missing ones still at their defaults and untagged.